The main view model cannot show or hide the face camera session, the document photo result, the face photo result and a face failure dialog independently. Each screen needs its own show or remove signal so the capture flow can move between them cleanly.

Right now `setFaceCameraVisible` is the only face-related toggle, and it posts an `Event` on `navigateToFaceCamera()`. There is no separate signal for the document photo result, the face photo result, or a face failure dialog. I want one `MutableLiveData<Event<Boolean>>` per screen so each can be opened or removed without affecting the others. The face camera session moves to a new `cameraSessionToggle`. A new `photoResultToggle` with `setDocumentResultVisible` handles the document photo result. `navigateToFaceCamera()` becomes the face photo result, set through `setFaceResultVisible`. The failure dialog uses the same private-field-plus-accessor pattern as `navigateToFaceCamera()`, so views can observe it and post to it. I keep `Event` wrapping throughout so rotations don't replay navigation.

Repurposing `navigateToFaceCamera()` changes what its current observers react to. I need to check every caller of `setFaceCameraVisible` and every observer of `navigateToFaceCamera()`, and probably rewire the fragment or activity to the new toggles. Tests should confirm that each setter emits the exact boolean on its own LiveData and leaves the others untouched.